The step that opens the home screen's saved-results dialog and reads its rows is written out separately in two test classes. In one of them it does not wait for the main looper to go idle after the tap, unlike the other. One shared test helper should handle this, with the same idle step for both, so the tests stay consistent.

Right now MainActivityTest has a private openSavedResults that clicks btnSavedSearch, calls AppFlow.idle() and pulls the list_item_of_data_saved ListView out of the latest AlertDialog. It also has a private rows helper that maps the adapter's items into a list. ScanActivityTest has a local savedList function that does the same click and lookup but skips the idle() call. It also builds the rows by hand. That missing idle is the real difference. It probably works today only because the dialog shows synchronously in that flow.

I'll move both helpers into the AppFlow object next to idle() and waitFor. That way every test goes through the same click, idle and lookup. AppFlow needs the ListView, AlertDialog and ShadowDialog imports, and the two test classes drop the ones they no longer use. The reopen after first.restart().resume() in ScanActivityTest should still get the newest dialog, because the lookup reads getLatestDialog. The existing assertions stay unchanged: the rows "A", "B", "C" and the tap-to-scan checks. No new test is needed.